Tapping a cell in the team builder always pops up a toast with the raw pokemon id. That is not useful to users. Each cell should show a meaningful hint that the caller supplies, so the same click behaviour can be reused across different kinds of cells.

Right now TeamSlotClickListener stores a pokemonId string and passes it to DisplayUtils.showToast with builder.tools when clicked. The toast text has nothing to do with the listener itself. It just shows whatever string it was built with. The field and constructor name tie the listener to one meaning, the pokemon id. I'll rename the field and parameter to hint and update the class comment to say it shows the cell's hint. That way it reads as a general message holder. Adding a second listener class or a mode flag would only duplicate this small class.

The constructor still takes a TabTeamBuilder and a String, so existing call sites still compile. Each of them probably needs a look, though, to pass a real hint and not an id. A null or empty hint goes straight to showToast, the same as before. A test should check that a click toasts exactly the string given to the constructor.